Some comments in the error listeners for episode loading and for like/unlike say "errors of type l". That name is unclear and does not match the code, which checks for NoConnectionError. The comments should name the real error class so readers understand which failure triggers the no-internet dialog.

In the fragment's error listeners, the code checks `volleyError instanceof NoConnectionError` and calls showNoInternetDialog. The comments above those checks call this case "errors of type l". That label matches nothing a reader can find in the listener, so the comment misleads more than it helps. The unlike listener has the same wording. Its comment says it reacts only to that error type and every other failure is silent, which is accurate apart from the name.

I am only rewording these comments to name NoConnectionError. The rest of each sentence stays, including the note about LoginRequiredException opening login without a request code. No logic changes, so no test is needed. The episode list activity's listener has the same phrase and gets the same correction. I should also search the project for any other comment that says "type l".